Error handling in the photo paint editor is broken in several places. When a save fails, the user still sees "Image Save Successfully" and the editor closes. When an image fails to load, the editor stays open with nothing in it. Saved photos open in the viewer without permission to read them. Failures should be reported with a toast, and the editor should close only on a real outcome.

In the save path of PaintEditor, the success toast is shown right after `bitmap.compress`, whatever `compress` returns. If `new FileOutputStream(savedFile)` throws, for example because "Pictures/Photo Paint" exists as a plain file so the directory cannot be created, the IOException is only logged. The code then still runs the media scan and `finish()`. I'll open the stream with try-with-resources and treat a false result from `compress` as an IOException. On any IOException I'll show "Failed to Save Image" and return, so the editor stays open and no viewer or interstitial is started. The success toast moves after the try. While I'm here, the scan MIME type "image/png/jpeg" should become "image/jpeg". The viewer intent uses a FileProvider content URI on N and later, so it needs `FLAG_GRANT_READ_URI_PERMISSION`, or the viewer probably can't read the file. When loading fails in the image-loading path, I'll show "Failed to Load Image" and call finish().

PickActivity has the same problems. A failure to create the camera file should show "Failed to Create Image File" and stop instead of launching the camera. `cameraPath` also needs to survive recreation through the saved instance state, because the camera app can push the activity out.

The tests should pin these cases down. A missing camera-path file must finish the editor with the load toast. A blocked save directory must give the failure toast with no finish and no started activity; once storage is usable, the same save must succeed. The viewer intent must carry the read-grant flag.